Several DAO methods have names that describe the opposite of what they do. The methods named for summing steps actually return the average heart rate and the time its readings span. The methods named for step counts actually return the id of the open event for a state. Callers such as the baseline heart rate lookup and the stop-workout code read as if they handle steps. The methods should be renamed to match their behaviour so the code stops misleading readers, with no change in what any of them does.

Right now `sumSteps` runs a query that casts AVG(heartRate) to an integer and takes MAX(lastUpdated) minus MIN(lastUpdated) over FitnessHR, and it returns an HrDuration. `sumStepsRange` just delegates to it. `getStepCountForState` and `flowStepCount` both run OPEN_EVENT and read a Long, which is the open event id for a state. The doc comments already say this. Only the names are wrong, and they leak into the callers. For example, `stepsTotal` and `caloriesTotal` in MainActivityVM are fed by `flowStepCount`, and `stopFitness` uses the result as an event id for `findEventAt`. I'm renaming them to `averageHeartRate`, `averageHeartRateInRange`, `getOpenEventId` and `flowOpenEventId`. I'm not adding new methods beside the old ones, because keeping the misleading names as aliases would keep the confusion alive.

The queries, parameter order and return types stay exactly as they are. This is purely a rename. The abstract declarations in FitnessDao and the overrides in the implementation have to change together. So do all call sites: the repository's `getBaselineHr`, the view model's two LiveData fields, both stop functions in FanSocialRepository, and DatabaseTest. The misleading `stepsTotal` and `caloriesTotal` field names in the view model probably deserve a look later. The existing DatabaseTest assertion, which expects a heart rate of 72 over 0 to 2,000, should keep passing under the new name. That confirms the behaviour did not move.